ChipCheckedChangeListener gets the chip's group listener and user listener by reading `chip.z` and `chip.y`. These are unclear private fields of Chip, so the listener only works against one particular build of the library, and it can't be built or tested against the real Material Chip. The listener should get both listeners without reaching into Chip's private state, and it should keep its current ordering: the group is updated first, then the user listener runs.

Right now onCheckedChanged reads `this.chip.z` as a `CheckableItem.CheckedStateListener<Chip>` and casts it to GroupCheckedStateListener. If isChecked, it checks the chip in the group; otherwise it unchecks it. After that it reads `this.chip.y` and calls that as the user's CompoundButton listener, so the user listener sees the group's new state. Chip keeps both of these private. Reflection would be fragile, so instead I'll add two public fields on the listener itself: `internalListener`, typed as Material's `MaterialCheckable.OnCheckedChangeListener<Chip>`, and `listener`. Whoever installs this listener on the chip also sets those two fields. GroupCheckedStateListener now implements the MaterialCheckable interface, so the cast still holds. Any other type there would still throw ClassCastException, and the existing comment says so. The CheckableItem import goes away.

The ordering and the null checks stay as they are. A test should pin the sequence of events: checking fires "group [7]" and then the chip listener with one checked chip. With selectionRequired, an uncheck is refused, the chip is re-checked, and no group event fires, but the chip listener still gets its false call while the group still holds one chip. Once the requirement is cleared, unchecking fires "group []" and then "chip false 0". Whatever code currently installs this listener probably needs updating to set the two fields.